The face-detection confirmation dialog in FaceDetectionView, and the add-account dialogs in CNPlaceActivity, do not reliably get the intended device-default light look. The theme is passed as a bare number, 5, that is unclear. These dialogs should show the light device-default dialog theme consistently.

Right now the confirmation dialog builds its AlertDialog.Builder on new ContextThemeWrapper(mContext, 5). ContextThemeWrapper treats that second argument as a style resource ID. A literal 5 is not a real resource ID, so the theme probably fails to apply, or applies unpredictably. The intent is clearly the AlertDialog theme constant whose value is 5, THEME_DEVICE_DEFAULT_LIGHT. The fix is to pass mContext straight to the AlertDialog.Builder(Context, int) constructor with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The builder then resolves the theme as intended. The ContextThemeWrapper import becomes unused and can go.

CNPlaceActivity has the same pattern in showAddAccountDialog and showAddAccountDialogForFriends, so I'm updating those too. The two-argument builder and the device-default theme constant need a newer API level, so I still need to confirm the project's minSdk allows them. A check should confirm each dialog opens with the light device-default styling and still shows its title, view or list, and non-cancelable behaviour.